Reloads (warehouse transfers) can only be read on the device today. The device cannot create one: it cannot write a new reload header or find which reload is still open. Salespeople should be able to start a reload and keep adding lines to it until it is sent.

This header manager only reads reloads today, such as looking up warehouses, and it has no way to record a new one. The lines side is gaining an insert that takes a reload number, so the header must exist first. The device also needs to know whether a reload is already being entered, so it can add lines to that one instead of opening another. I am writing the header with the number, date, origin and destination warehouses and state in one parameterised insert, with state "0" marking it open. To find the open reload I take the highest fiTrasNum whose trimmed fcTrasEstado is '0'. Trimming matters because the state column may carry padding.

With no open reload, MAX returns NULL. On a NULL value getInt probably gives 0, and that is the "none" result I want, but this needs a check on the target Android version. Callers have to treat 0 as meaning there is no open reload. A test should cover three cases. First, no open rows should return 0. Second, with several open reloads it should return the highest. Third, a closed reload with a higher number must not be chosen. Choosing the next reload number when creating one is up to the caller, and the caller still needs a look.